The crypto factories, CryptoEventBusFactory among them, take their event bus through a type called e_2 from q.e.a, whose name says nothing about what it is. The comments in get() also describe the argument order as "CryptoApi then e_2". I want these factories to use the greenrobot EventBus type by name in their fields, constructors, create() and newInstance(). Readers should see plainly what is injected, and callers should wire the standard event bus without going through an unclear alias.

Today CryptoEventBusFactory holds a_2<CryptoApi> and a_2<e_2> providers. get() reads both at call time and passes them to newInstance, which builds a fresh CryptoEventBusHandler each time. The event bus side is typed as e_2, which is unclear, and the comment about argument order names it the same way. The fix is to import org.greenrobot.eventbus.EventBus and use it wherever e_2 appears now: the eventBusProvider field, the constructor, create() and the newInstance parameter. I will also update the comment so it says "CryptoApi then EventBus". Its point still holds, because CryptoApi and EventBus are different types and a swapped call still fails to compile. Keeping a wrapper or alias around e_2 would leave the unclear name in place, so I will replace the type outright.

This only compiles if CryptoEventBusHandler's constructor takes an EventBus, and I still need to check that. The same goes for every module that supplies the a_2 provider for the bus. The sibling factories (CryptoSyncFactory, CryptoTaskFactory, CryptoSessionFactory, CryptoRoomFactory, CryptoEventSenderFactory, CryptoDispatchFactory and others) use the same pattern and have to move together. Otherwise the graph mixes the two types. A test should check that get() returns a new handler on each call and that it is built from the current CryptoApi and EventBus instances.